KeyCallback and the other AccountRepositoryImpl callbacks implement an unclearly named interface, clb.a, through a method a, and cast their emitter to clf. They should be ordinary RxJava Observable.OnSubscribe implementations handing a Subscriber onward, so the code reads plainly and works with standard Observable creation.

Today KeyCallback keeps only a key, since replaceDeviceIds is static and needs no repository. It implements clb.a, and its a(Object) casts the emitter to clf before calling AccountRepositoryImpl.replaceDeviceIds. The names clb.a and clf tell a reader nothing. I'll make the class implement rx.Observable.OnSubscribe, rename the method to call(Object), and cast to rx.Subscriber. The factory create(String) will return Observable.OnSubscribe, and the instance will still be built through the private constructor.

Changing one class alone would split the family. So RegisterDeviceCallback, KeyedCallback, DeviceRegisteredCallback and the stateless singletons such as UserIdCallback and LogOutCallback need the same treatment. For this to compile, replaceDeviceIds and the other targets in AccountRepositoryImpl probably have to accept a Subscriber, and their callers need a look. The raw Object parameter stays, so an emitter that is not a Subscriber still throws ClassCastException. A test should subscribe through Observable.create(KeyCallback.create(key)) and check that replaceDeviceIds gets that key and the subscriber.